The recognizer no longer builds against the current WSChannel API. The callback is now assigned as a property, and the recognizing state and language id are read through methods. Starting recognition and updating the config should compile and behave exactly as before.

Today `startRecognize` creates a WSChannel, passes the callback through a setter and starts it. `updateConfig` reads the channel's recognizing state and language id as properties. If a session is running, it restarts only when the language id differs from `config.language.id`. If no session is running, it always starts with the new config. The WSChannel surface has changed: the callback is a mutable `iCallback` property, and `isRecognizing()` and `getLanguageId()` are methods. So these call sites break. I'll adapt each access to the new shape and keep the control flow as it is, including the stored `iCallback` that lets `updateConfig` restart with the same callback.

Other WSChannel users need the same adjustment. EvaluateImpl and Synthesis both set the callback through a setter today. Synthesis also has to write `isSynthesisEnd` on its history entries. The other Recognizer, the IntlChannel, and RTWSChannel have related accessor updates. A test should cover three cases. A running session with the same language id is not restarted. A different language id restarts with the stored callback. An idle channel always starts.